The item filtering class that builds the filtered, grouped item list still refers to the Kotlin runtime through short, unclear package and member names, such as a pair type under `o2`, list helpers under `o2.l.e`, and one-letter checks on `Intrinsics`. Nobody can tell at a glance what `Intrinsics.b` or `o2.l.e.w` do, which makes the filtering and sorting logic hard to review or change. The class should refer to these runtime types and helpers by their standard, readable names, with filtering, grouping, ordering and null handling behaving exactly as they do now. Related classes are getting the same treatment.

Today the class imports `Pair`, `EmptyList` and `Intrinsics` from unclear `o2` packages and calls helpers by one-letter names. From context I can tell what each one does. `Intrinsics.b` compares a filter option's name with a display name or category label, so it is equality. `Intrinsics.c(type, "it.type")` guards the result of `getType()`, which makes it the expression null check. `Intrinsics.i("selectedItemFilterOptions")` comes right before a `throw null` when the option set is missing, so it is the parameter null check. `o2.l.e.D` turns the filtered items into a `Set`. `o2.l.e.w` takes a collection and a `CategoryNameComparator`, so it is sorted-with. `o2.l.e.s` joins a single-element header list to the sorted items, so it is plus.

The problem is readability, not behavior. Each of these names means something precise in the Kotlin standard library, and the logic around them is subtle. Item-type options compare stored strings like "Inventory", "NonInventory" and "Service". Uncategorized means a parent ref id of -1 and excludes "Group" items. Bundles are the "Group" items. The output goes uncategorized first, then bundles, then each category, and an empty section gets no header. Reviewing that is much harder when the equality check and the sort call are hidden behind letters.

My plan is to point the imports at `kotlin.Pair`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I'll use `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`, and fully qualified `kotlin.collections.CollectionsKt.toSet`, `sortedWith` and `plus` for the list helpers. I'm choosing this over rewriting the loops in plain Java, for example swapping `areEqual` for `Objects.equals` or the sorts for `Collections.sort`. The goal is a mechanical rename that keeps the same semantics. Restructuring would risk changing things like sort stability or the `Set` iteration order that `toSet` gives. I'm also leaving the `ReceiptUtilsKt` helpers and the comparator indices (0 to 3) alone.

The null paths need care. Both the missing `selectedItemFilterOptions` branch and the setter's null branch currently call `Intrinsics.i` with a name and then `throw null`. I'll pass `null` plus the same name to `checkNotNullParameter`, which should throw with that name, just as the old call probably did. The trailing `throw null` stays as an unreachable guard. I should confirm that the one-argument `i` really was the parameter check and not the uninitialized-property one. The sibling fragment maps `Intrinsics.k` to `throwUninitializedPropertyAccessException`, so the letters are not interchangeable. The `EmptyList.INSTANCE` fallback for a null item list from the grouping map keeps its cast to `List`.

Other classes use the same unclear names, for example the category-move fragment, the customer history view model and the deposit page mapper, and they are being renamed the same way. The build has to resolve `kotlin.*`, `androidx.*`, `io.reactivex.*` and `org.greenrobot.eventbus` directly. I still need to check that nothing else in the project imports the old `o2` packages from this class's callers, and that `CategoryNameComparator` and `ReceiptUtilsKt.collectionSizeOrDefault` accept the standard types.

A test should fix the current behavior in place. Each item-type option should keep only items whose stored type matches. Uncategorized should include parent ref id -1 and exclude "Group". Bundles should be exactly the "Group" items. The output should come in the order uncategorized header plus sorted items, then bundles header plus sorted bundles (after `setUnitPrice` is applied), then each category header followed by its sorted items. Empty sections should produce no header, and a null filter set should still throw instead of returning a list.